The app's brand colours are written out as raw ARGB literals in many views and fragments. The red action colour, the confirmation green, the dark cell background and the light divider/text grey are repeated inline, sometimes in different letter case. Changing a colour means hunting down every copy, and missing one leaves the UI inconsistent. Each colour should be defined once and shared by every screen.

Right now the log fragment builds its "SEND LOG" XFActionButton with 0xFFCF0511 as its colour, and tints the success check icon with 0xFF008B0D under PorterDuff SRC_IN. The same red also appears in the firmware update fragment, the matrix and geo cells, the matrix cloud fragment, the manual fragment and the geo fragment, written as either 0xFFCF0511 or 0xffcf0511. The green appears again in the firmware update check icon. 0xFF1B1B1B and 0xfff5f5f5 are also repeated across cells and fragments. Nothing ties these copies together. I could move them into colors.xml, but every call site here wants a plain int in code, and resolving a resource would add a Context lookup at each use. So I'll use a small XFColor class in the xforce package that holds named int constants: APP_RED, CONFIRM_GREEN, MATT_BLACK and WHITE_SMOKE.

In this fragment I only need the import and the two replacements. White 0xFFFFFFFF stays as a literal, just as Color.WHITE, 0xFF000000 and 0xff888888 do elsewhere. I'm keeping the scope to the repeated brand colours. Each constant has to keep exactly the same ARGB value, including full alpha, so nothing changes on screen. A test, or a screenshot comparison, should check that each constant equals its old literal. I'll also grep for any remaining raw copies of these four values, since further files are touched in this sweep.